The tickets DAO implementation does not build against the Room and Guava libraries the app depends on. It calls statement, query and future helpers under short, unclear names (`A0`, `a`, `b`, `d_2`) that are not part of those libraries' public API. In some of them the arguments come in an unusual order, such as value before column index. As a result, ticket storage, the LiveData streams and the one-shot ticket query cannot be compiled or trusted. The DAO should use the standard Room API throughout, keep every column bound to the same value, and have `getAllOneShot` return a Guava `ListenableFuture`.

Today `TicketsDao_Impl` binds its double columns with `stmt.A0(value, index)`. This covers pickup and destination coordinates at 12, 13, 15 and 16, and booking fees, amount, discount, outstanding and available amount at 21 to 25. Queries are acquired with `RoomSQLiteQuery.a(argCount, sql)` and run with `DBUtil.b(db, statement, signal)`. The one-shot query returns a `q8.d_2` built by `o1.d_2.a(db, callable, statement, signal)`. None of these names belong to the public Room, SQLite support or Guava surface. Meanwhile the same file already uses `CursorUtil.getColumnIndexOrThrow`, `bindString`, `bindNull` and `createLiveData` by their real names. The file mixes two vocabularies, and the unclear half does not resolve against the real libraries.

My fix is to map each unclear call onto its documented counterpart. `A0(v, i)` becomes `bindDouble(i, v)`. `RoomSQLiteQuery.a(n, sql)` becomes `acquire(sql, n)`, so both of these flip their argument order. `DBUtil.b(db, stmt, signal)` becomes `DBUtil.query(db, stmt, false, signal)`, with `false` as the no-copy flag. The future becomes `GuavaRoom.createListenableFuture(db, false, callable, stmt, true, signal)`: not run inside a transaction, and the query released once it finishes. The return type becomes `ListenableFuture<List<TicketDetail>>`, with the matching Guava and `GuavaRoom` imports in place of `q8.d_2`.

I could keep the existing names and add a thin adapter layer so they compile. That would preserve confusing signatures and the reversed argument orders, which is exactly where column mix-ups hide. Using the library names directly also matches the other DAOs: the scan data, rewards and policy DAOs get the same treatment, and consistency across them matters more than a minimal edit.

The main risk is index and value order. Every `bindDouble` must keep the same column number and getter that the old call paired together. Both the insert adapter and the update adapter carry identical blocks, so I need to check both. A swapped pair would not compile, because a double cannot narrow to the int index, but a wrong index would compile silently. For `getTicketById`, the single bound argument still uses `bindNull` or `bindString` at index 1. The query is acquired with one argument and the others with zero. The cancellation signal still goes to both `DBUtil.query` and the future, so cancelling the future still aborts the cursor.

Other code also has to change. The `TicketsDao` interface probably declares `getAllOneShot` with the `d_2` type and must switch to `ListenableFuture`. Any callers that attach listeners or call `get()` need a look. The build likely needs the room-guava artifact. The rewards DAO passes an extra `false` to `createLiveData`, while `getAllStream` and `getTicketById` here use the two-argument form. That still needs a look to confirm it resolves against the Room version in use. The `DBUtil` import in this file also needs checking, since it must point to `androidx.room.util`.

A test should insert a `TicketDetail` with distinct values in every double field, read it back through `getAllOneShot` and `getTicketById`, and assert each coordinate and amount lands in its own field. It should also cover the update path with changed doubles. It should confirm the future completes with an empty list on an empty table, and that cancelling the future does not leave the query unreleased.